The onboarding coroutine collectors still return the Kotlin runtime's Unit.INSTANCE directly. They should use the project's own unit value, as the rest of the coroutine code is moving to. Then completion values are consistent and these classes stop importing kotlin.Unit.

CardEventCollector has two places that use kotlin.Unit. In invoke it builds a fresh instance with create() and passes Unit.INSTANCE into invokeSuspend. At the end of invokeSuspend it returns Unit.INSTANCE after maybe sending a ClientRequestParams with AccountState.CARD. Its siblings, such as PinEventCollector, OnboardingObserverCoroutine and OnboardingErrorHandler, are all switching to basics.UnitValue.INSTANCE. This class should match so that collectors agree on what "done" means.

The import can be swapped outright here, because nothing else in the file seems to need kotlin.Unit. Some siblings keep both imports, so I should check that none is left unused. The argument passed to invokeSuspend appears to be only a placeholder, so changing it should not change behaviour. The ignored-event path must still return the unit value. A test should check that invoke returns UnitValue.INSTANCE for a card event and for an unrelated event, and that only the card event sends a request.